In Barcode.analyzeFrame, some names mislead readers. The BarcodeScanner parameter is called "analyzer", though it is a scanner. The boolean that marks a 90 or 270 degree rotation is named as though it decides whether the overlay's image source info gets updated, when it only says the frame's sides are swapped. Rename both so they say what they hold, without changing behaviour.

Right now analyzeFrame takes a BarcodeScanner named analyzer. It reads the rotation from imageProxy's image info and sets needUpdateGraphicOverlayImageSourceInfo to true when the rotation is 90 or 270. It then uses that flag to choose whether width and height come from the image's height and width or the other way round. The comment above it already explains the real meaning: at those angles the upright frame has swapped sides. The current name suggests the flag controls an overlay update. In fact the overlay is updated under barcode.lock whenever overlayView is non-null, whatever the flag holds. So the name sends a reader to the wrong place. I'll call it sidesSwapped, which matches the comment, and rename the parameter to scanner so it matches its type and the call to process.

This is purely a rename. The ternaries, the lock block, the ScanCompleteListener handoff and the early close of an imageless proxy all stay as they are. The parameter name is not part of the call signature, so callers compile unchanged, and no other file needs edits. I considered dropping the local and computing the condition inline twice, but a named boolean reads better. An existing test covering a rotated frame's reported dimensions should pass unchanged. If none exists, a test that a 90-degree frame is reported with width and height swapped is worth having.